On the curve chart, each data point's value label gets its unit from whichever style is selected when the label is drawn. After switching styles, old data can show the wrong unit until it reloads. Each label's unit should match the style the data was loaded with.

Right now the value formatter on the data set calls FoodBankHelper.unitOf(list[curveParams.style].name ?: "") inside getFormattedValue. The chart calls that on every redraw, so the unit follows the current value of curveParams.style, not the style in effect when this set was built. The comment even says so. If the style changes before new data arrives, or the chart redraws for some other reason, old numbers get a new unit. It probably also repeats the lookup for every label.

The fix is to work out the unit once, while the set is being configured, and have the formatter capture that value. It is a local val, not a field, so a later data set can't overwrite it for this one. I'll flip the comment to say the opposite. The number formatting stays as it is. If name is null the lookup still gets an empty string, same as before. A test should load data for one style, change curveParams.style, trigger formatting, and check the label still has the first style's unit.